The user profile information screen is hard to read and maintain because it refers to framework and networking types through unclear short names. The API client field is typed as `c0_2`, the action bar as `u.b.c.a`, the dialog builder as `u.b.c.h.a`, and fragment transactions use `d0_2` and `a` with single-letter calls. Nobody can tell what the code does without tracing those names. The screen should use the real Retrofit, AppCompat and AndroidX fragment types and their named methods, consistent with the sibling fragments being cleaned up the same way, while behaving exactly as before.

Right now `UserProfileInformationFragment` holds its API client in a field of type `c0_2`, imported from `f0`. It gets its action bar through `U()` on `HomeActivity`, typed as `u.b.c.a`. Both address and mobile dialogs are built with `u.b.c.h.a`. `showDistrictChooser` takes a `d0_2` from `fragment.N().P()`, wraps it in `new a(fragmentManager)`, and calls `j(...)`, `f(...)` and `g()`. Judging from how they are used, these are probably Retrofit, the AppCompat action bar, the AppCompat alert dialog builder, a fragment manager, and a back-stack transaction. None of that is readable from the names themselves, and the other fragments show the same pattern.

The sibling screens are moving to the real types: `PasswordChangeFragment`, `ReferralShareFragment`, `MyCouponApplyFragment`, `BelriRexPointFragment`, and the click listeners and callbacks that open fragments. For consistency this file should match them. The `apiFactoryProvider` field becomes `retrofit2.Retrofit`. The action bar comes from `getSupportActionBar()` as `androidx.appcompat.app.ActionBar`. The dialogs use `androidx.appcompat.app.AlertDialog.Builder`. The imports become `FragmentManager` and `FragmentTransaction` from `androidx.fragment.app`.

In the static helpers `showAddressDialog` and `showDistrictChooser`, I'm replacing `fragment.N()` with `fragment.getActivity()` for the inflater context, the dialog context, the support fragment manager, and the `HomeActivity` cast that sets `districtSelectedListener`. `showMobileDialog` already uses `getActivity()`, so the static helpers will now agree with it. For the transaction, I'd rather call `fragmentManager.beginTransaction()` than construct a transaction object directly, as the other listeners now do. I'm also using the named calls `add`, `addToBackStack("DistrictFragment")` and `commit()`. I'm keeping the container `R.id.containerHome`, the tag, and the trailing `1` argument unchanged. Whether the four-argument `add` resolves as intended still needs a check against the fragment library.

I'm deliberately limiting this to type and method naming. Calls such as `Z(toolbar)`, `actionBar.n(true)` and `actionBar.q(true)` stay as they are in this pass, the same way the sibling fragments leave them. Changing them means confirming what each one does, and that is a separate step. `profileApi` is declared as `CustomerInfoApi`, and wherever it is created from `apiFactoryProvider` will probably need to call `create` instead of `b`, as the coupon and point fragments now do. That creation site needs a look. `RetrofitSingleton.getRetrofit` must also return `Retrofit` for the field assignment to compile.

For edge cases, `getActivity()` can return null if the fragment is detached while a dialog or district chooser is being opened. These helpers dereference it without a guard, as they did with `N()`, so the behavior does not get worse. The `HomeActivity` cast assumes the same host as before. Committing the transaction after state is saved would still throw. I'm not changing that here.

A test should check three things after `showDistrictChooser(fragment, addressType)` runs. A `DistrictSelectionFragment` with `selectionMode` 11 must be in `containerHome` under the tag "DistrictFragment". The back stack must hold an entry named "DistrictFragment". And `HomeActivity.districtSelectedListener` must be a `UserProfileCallback` for that fragment. The address and mobile dialogs should inflate `edit_profile_box_layout` and show, and the toolbar setup should still enable the up affordance when an action bar is present.